In LocationUtils.isLocationManagerEnabled, the local flag is named as if it tracked only GPS, but it becomes true when any provider is enabled. A comment is there only to correct the misleading name. The code should state its real meaning directly so readers don't misjudge what the location check requires. Behaviour must not change.

Today isLocationManagerEnabled walks every provider from locationManager.getAllProviders(), logs each one, and ORs isProviderEnabled into a boolean called isGPSEnabled. That value is then combined with the Settings.Secure.LOCATION_MODE check (true only if a provider is on and the mode isn't LOCATION_MODE_OFF), and it is returned alone if reading the setting throws. The name suggests GPS specifically, and a comment has to explain that it really means any provider. The code is right; the name is wrong.

I'll rename the variable to anyProviderEnabled and drop the comment, since the new name says the same thing. All three places that use it change together: the OR inside the loop, the mode condition, and the fallback return in the catch block. The emulator branch, the logging and the overall logic stay exactly as they are. Some callers may rely on GPS-only semantics, and that still needs a look, but this is not the place to change it. Since behaviour is unchanged, no new test is strictly needed. Any existing test covering a non-GPS provider being enabled should still pass.